The coupon screen's code uses confusing names. The observer's resource object is called `data`, so the payload reads as `data.data`. The adapter's `upDate` takes a parameter named `response` that is actually the list of rows. The other activities have the same kind of naming drift. I want the names to say what each value is, so the code reads clearly. Nothing the screen does should change.

In `CouponUserActivity`, the lambda passed to `getCoupon(1, 100, type).observe` names its argument `data`. That gives reads like `data.status`, `data.data` and `data.errorCode`. The wrapper and its payload share a name, which makes the SUCCESS branch awkward: the `CouponResponse` it extracts is then called `response`. The adapter's `upDate(int type, List<CouponResponse.Rows> response)` has the same problem, since its argument is a list of rows, not a response, and it is stored into the `rows` field.

I'm renaming the lambda argument to `resource` and the `upDate` parameter to `rows`. This matches how I'm renaming the sibling screens: address management, add card and user card all move to `resource` for the observed wrapper. I considered something more type-specific like `couponResource`. I prefer plain `resource` so every observer reads the same way.

Inside `upDate`, the parameter will now shadow the field. The assignment therefore has to stay as `this.rows = rows`, or it would silently assign the parameter to itself. Behaviour is otherwise untouched. The `type != couponType` guard stays, as do the null-payload early return and the toast via `ToastUtils.errMake`. There's nothing new to test beyond a compile check and confirming that rows still render after a tab switch.